The time list screen has three problems. If a request for one day's events fails, the remaining days are never fetched, the list is never refreshed, and it looks stuck. Once the floating add button has been dragged, later plain taps on it are swallowed instead of acting as taps. After the days are rebuilt, the list does not show the new entries until the network chain finishes. A failed day should just appear without events, and the other days should still load.

getNet walks mList one day at a time. Each onSuccess moves on to the next index, and the adapter is redrawn only after the last day. The three onError overrides only call super and then run an empty if/else on msg, so a single failed request ends the chain. The later days go unfetched, the final redraw never runs, and the loading dialog that was shown before getNet is probably never dismissed. The simplest fix that keeps the sequential design is for each onError to call onSuccess(null, null). That reuses the existing advance-and-finish logic and avoids a second copy of it. I still need to check that each onSuccess handles a null response by skipping the assignment and going straight to the next index. Otherwise it could crash or write bad data into that day. The doc comment on getNet has to change to say errors now continue the chain.

The btnAdd touch listener returns isIntercept. Per its comment, the flag is set true after a gesture that moved. It is never reset when a new press starts, so after one drag the next tap's press still returns true and the click is consumed. Clearing the flag on ACTION_DOWN makes each gesture start fresh. A release that moved sets it true again, as it does now. The field's comment needs updating to match.

When mList is rebuilt, the adapter is not told until getNet's final redraw. Calling notifyDataSetChanged right after the loop fills the list shows the empty days at once, before the dialog and the fetch.

Tests should check three things. A failing middle request still fetches the later days and triggers one final redraw. A tap after a drag fires the click. The day rows appear before any response comes back.